In the shelf fragment's book-progress event handler, the looked-up book is held in a variable named `sData`, which says nothing about what it holds. It should be renamed so the handler reads clearly. This is part of a wider pass replacing vague names in the app. Behaviour must not change.

The handler takes a `BookProgressEvent` and looks up the book with `bookShelfVModel.getBookData(bookId)`. It then walks `bookList`. For each non-null entry whose `_id` equals that of the looked-up book, it copies over `progress` and calls `bookAdapter.notifyItemChanged(i)`. If the lookup returns null, nothing on the shelf changes. `sData` hides the fact that this is the stored copy of the book, so I'll call it `storedBook`. That marks it as the source the progress is read from, as opposed to the `bookEntity` entries in the list.

This is only a rename inside the `accept` method. The null checks, the `_id` comparison with `==`, and the adapter notification all stay as they are. The other renames in this pass, such as `holder1` in the adapter and the `arg0` parameters, are in separate places and do not touch this one. There is no new behaviour to test. Any existing check that a progress event updates the matching shelf item, and leaves the shelf alone when the lookup finds nothing, should still pass unchanged.